The Magnet object still loads its texture and sound from the old asset holder. Other game objects are being moved onto the renamed resource manager and its new field names. The magnet needs to follow so the project keeps compiling and uses one consistent place and naming scheme for shared assets.

Today Magnet imports GameAssets and reads two of its fields. In chooseSpecificKind, when the body is still null, it takes GameAssets.magnet as its visual. In its range check it plays GameAssets.soundMagnet whenever the number of objects in range climbs above the last recorded count. The shared assets now live in ResourceManager, and the sounds there use a trailing "Sound" suffix, the way TNT, Balloon and Animal now read tntExplodeSound, balloonSound and animalSound. So I swap the import. The texture reference becomes ResourceManager.magnet, and the sound becomes ResourceManager.magnetSound, so Magnet matches its siblings.

This is only a rename. The body type choice (kinematic when static, dynamic otherwise), the range-count logic and when the sound fires all stay the same. I probably need to confirm that ResourceManager really declares magnet and magnetSound, and that they are loaded before any Magnet is built, since a null would fail quietly at draw or play time. A quick check is to load a level that contains a magnet and confirm that it draws and plays its sound when an object enters range.